The collection move dialog no longer builds. It refers to an annotation and a service lookup that cannot be resolved, with names like `byfi_2`, `by0a_2.by8c.by9b` and `by0a.by0a_2("SetTextI18n")` whose meaning is unclear. It also reads a `books` list from each collection entry that the entry type probably does not have. The dialog should compile again, load collections through the project's usual service lookup, and show each collection's book count correctly, as "5本" for five books and "0本" when the list is missing. Sibling bottom-sheet dialogs need the same fixes.

Right now `loadCollections` gets `CollectionConfig` by calling `by0a_2.by8c.by9b`, imported from `com.lrz.multi`. `onStart` and `onViewCreated` carry an `@byfi_2` annotation imported from `androidx.annotation`, and `onViewCreated` also has `@by0a.by0a_2("SetTextI18n")`. I can't tie any of these names to a real API, so the file fails to compile on them. Their intent is clear from context. The method annotation on overridden lifecycle methods that call super is `@CallSuper`. The string-argument annotation is the lint suppression `SuppressLint`. The lookup is the service locator, `ServiceLocator.INSTANCE.getService(CollectionConfig.class)`.

I use those real names. I write `SuppressLint` fully qualified as `android.annotation.SuppressLint` so I don't have to touch the import list beyond the two swaps. An import would work just as well, and `CollectionListDialog` already imports it. The adapter's count line reads `item.books`, but the collection entry's id list is probably called `bookIds`, so I switch to that and keep the null guard so a missing list still shows 0. The null checks in `loadCollections` stay as they are: with a null config or a null map, the previous list is left untouched.

This is not only this file. `CollectionListDialog` needs the same `@CallSuper` and `ServiceLocator` fixes, and `BookShelfEditDialog` needs the same `@CallSuper` fixes. `BookShelfEditDialog` should read `collectionInfo.name` instead of `collectionName`. The read-history params classes should call `readHistoryDao()` instead of `getReadHistoryDao()`. I'll still check every other call site of `CollectionInfo` for the old field names.

A test should pin down three things:
- The dialog builds.
- An entry with five ids renders "5本" and one with null `bookIds` renders "0本".
- `loadCollections` leaves the list unchanged when the service returns null.